The rakhi info screen calls its banner ad view and ad size helper through opaque single-letter methods (a, c, d on the ad view, and a on AdSize). These names are unclear and tie the screen to one specific build of the ads library. The lifecycle handling and adaptive banner sizing should go through the library's documented, readable API so they keep working and are easy to maintain.

Right now onDestroy calls adView.a() before super.onDestroy, onPause calls adView.c() before super.onPause, and onResume calls adView.d() after super.onResume. The ad size helper computes adWidth as adWidthPixels divided by density and returns AdSize.a(this, adWidth). Nothing tells a reader what a, c or d do, and those names are unlikely to survive any change to the ads dependency. I'm mapping each call to its named equivalent: destroy, pause, resume, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ordering around the super calls stays exactly as it is, so pause and resume still mirror each other as the existing comments describe.

The build's ads dependency probably needs a look so these public names resolve. Other screens that use the same single-letter calls likely need the same treatment. A test should check that the banner loads at the computed adaptive width and that pausing, resuming and destroying the activity doesn't crash when adView is null.